When an owner opens the card machine list with no sort chosen, the machines come back ordered by name Z to A within each group. The filter already preselects importance descending, so the list should use that sort: working machines first, each group A to Z.

Today observeAllPriveDex in DorvoNexSearchRepoImpl passes the parameters from CardMachineLabelMapper straight to getDorvoNexSearchEntity. When no sort option is selected, the sort set is empty, and the search falls back to an order that sorts each group Z to A. The filter UI preselects importance descending, so the screen suggests one sort while the list shows another. I'll fill in that sort, resolved from the string resource, whenever the parameters carry no sort. An explicit user choice still passes through unchanged, and a selected location still narrows the locations as before.

The list view model test currently pins Till, Terrace, Counter, Spare, Old counter. That has to become Counter, Terrace, Till, Old counter, Spare, and its doc comment should name the preselected sort. The repository test should also check the unfiltered search returns that order before applying the pending-activation status, which should still return only Spare.